App-open ads (and the other AdMob formats) reload by themselves after a show or a failed load, and they ignore the ad policy. Pro users, the daily cap, or ads turned off elsewhere still trigger requests. Every reload should respect the same policy that governs the first load.

Today `AdmobAppOpen.loadAd()` bails out only when `AdsManager`'s `adsConfig` is null, a load is already in flight, or an ad is ready. After that it builds the unit id list from `appOpenAdUnitId` and loads. The policy decision probably happens only where the first load is kicked off. The internal reloads after a show or a failure call `loadAd()` directly, so they skip that decision.

The fix belongs inside `loadAd()` itself, because every path ends up there. Right after the existing early return, I read `AdsManager.getInstance().adLoadGate`. If it is non-null and `shouldLoadAd(AdType.AppOpen)` returns false, I return. A null gate keeps the current behaviour, which covers setups that never install one. Interstitial and rewarded get the same check with their own `AdType`. A test should pin down that a Pro user gets no loaded interstitial, and that ads do load once the licence ends.